On a submitted assessment, a finding scored 1 or 2 has no closing photos yet, and its row shows no way to add the first one. The closing-photo area should appear for those items, while well-scored items stay without it.

Right now the third-level row binder sets `layoutPhotoClosing` to VISIBLE when `getJumlahGambarClosing()` is above 0 and to GONE otherwise. The GONE branch runs even when no closing photo exists yet. The adapter probably already decides that a submitted item scored 1 or 2 should show the closing block, and the binder then overrides that choice. So the take-closing-photo button inside that block can never be reached for a fresh finding. The fix is to keep forcing VISIBLE when there are closing photos and to leave visibility alone when there are none, so the adapter's decision stands. I am not copying the adapter's score and submission rules into the binder, because that would duplicate the rule in two places.

The old-photo block keeps setting both branches. Rows are recycled, so the closing block's visibility now depends on the adapter setting both states on every bind; that still needs a look. I will update the comment to match. The tests should score the helm item 1 on a submitted assessment and reach its closing button by a tap that needs the view to be shown. They should also assert that an item not scored low, such as the harness row, does not show the button.